Several streak-screen callbacks, starting with the image-pick result handler and the color-change listener, declare a local variable that copies a static field such as NewStreakScreen.DEFAULT_RATIO_INDEX and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In StreakResultListener, onActivityResult and onColorChangeListener each start by assigning NewStreakScreen.DEFAULT_RATIO_INDEX to a local int and never reading it. The real work is the null check on the screen, the -1 result-code check, and the progress/color logging. The same pattern shows up elsewhere: StreakScreenClickListener repeats it in every switch case, the empty-click listeners, ScreenActionListener, StreakScreenRunnable and TaskRunnable have it too, and some of those copy other statics like NewAIScreen.initialIndex or NewEditingScreen.ZERO_VALUE. It is probably best to clear all of them in one pass so the warnings do not keep coming back.

Deleting each line is enough. Reading a primitive static has no side effect, so nothing else changes. The one risk is a class-initialization side effect in the owning class, but that class is already loaded because the screen instance exists. The statics themselves may still be used somewhere else, so I keep them. No new test is needed. Existing tests for the result and color callbacks should pass unchanged.